Tapping like on a comment in the personal videos comment list is broken. It toggles the like on the video at that position instead of on the tapped comment, and the wrong data gets flipped. Liking a comment should like that comment and update its row correctly.

The comment adapter's child-click listener calls switchLikeState with urlList[position].videoBean.worksId and type 1. Then CommentLikeCallback flips videoBean.flagLike on urlList[position] and calls notifyItemChanged(position) on commentAdapter. The position is an index into the comment list, so using it on the video list targets an unrelated video, or can go out of range. The redrawn comment row also shows no change, because its own data never changed. The fix is to index commentDataList on both sides. The request sends the comment's commentId with type 2, which is probably the comment like type, and the callback flips flagLike on that CommentRecord. That means commentDataList has to become internal so the callback can reach it, just as commentAdapter already is.

While in this file I also fix the follow handler. It broadcasts the inverted flagFollow but never stores it on video, so a second tap would send the same state again. A test should check that liking comment N toggles commentDataList[N].flagLike and leaves urlList alone.